The step-driven walkthrough test does its own host preparation. It grants the app the permissions its manifest requests, since a targetSdk 16 app holds them from install. It registers a stub media store so a camera's output stays a file. It also has its own helper that finds the screen's WebView and bridge. The new focused tests of screens and server jobs need exactly the same host. Copying that setup into every test class would let the copies drift apart. All tests should stand up the host the same way from one place.

Today `start()` in the walkthrough test prepares the host inline. It asks the package manager for the app's `requestedPermissions` with `GET_PERMISSIONS` and grants them through the application shadow. It then calls `Robolectric.setupContentProvider` with a nested `Media` provider on the "media" authority. That provider's `call` returns an empty Bundle, and its `query`, `insert` and `getType` return null, so a media scan gives no content address and a camera shot stays a file. The private `page(Activity)` method walks the activity's declared fields through reflection. It returns the first non-null `WebView` whose shadow has an "Android" JavaScript interface, or null if none does. The "page" and "js:" steps rely on it.

None of this belongs to the walkthrough. ScreensTest and the new ServerTest both need the same installed host before they open Login and the other screens. They also need to let the looper run after async work. Those callers use `Host.install()` and `Host.settle()`, and ServerTest additionally uses `Host.startServer`, `Host.serve` and `Host.stopServer`. So I am pulling the permission grant, the media provider and the WebView lookup into a shared `Host` class. This test file just calls `Host.install()` and `Host.page(activity)`.

I could have made the other tests extend this one or call into it. But it is a step-driven runner reading a `steps` system property, and its private helpers are not a fit base class. A small static helper keeps each test class independent. The `Media` provider has to stay a public static nested class or a public class somewhere, because Robolectric instantiates it reflectively. It moves with `install()`. The walkthrough keeps its own `settle()`, which `start()` still calls; Host's settle is probably equivalent, but I won't rewire that here. `install()` must do the grant before the provider setup and before any activity opens. Login is opened right after, and probably checks permissions or touches the media store early. The page lookup must keep the same rule of field type `WebView`, non-null, and "Android" interface present. It must also still return null when nothing matches, so a "page" step before load fails the same way it does now.

After the move, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Bundle` and `java.lang.reflect.Field` are dead here, so I drop them. `Method` stays for the bridge invocation. The tests that need the host call `Host.install()` themselves, since Robolectric resets the application between tests. Registering the provider once per test matters there.

For verification, the walkthrough with no steps should still reach Login and settle. A run with "page" and "js:" steps should still find the bridge through `Host.page`. ScreensTest's Login-opening and network-failure cases exercise `install()` directly. A camera-style flow should still get a file result, not a content URI.